If the system interrupts the single-permission prompt, the result comes back with empty permission and grant arrays. The prompt activity then stays open and the caller never learns the outcome. An interrupted request should still close the screen and report whether the permission is held.

Today onRequestPermissionsResult checks that the request code equals this.requestCode + 1 and then loops over permissions, reading grantResults[i]. When the request is interrupted, both arrays are empty. The loop never runs, so neither the finish path nor notifyCallback is reached. The activity stays up with nothing left to do, and the caller waits forever. The comment above the loop says only one permission is requested, so there is exactly one answer I can recover.

I don't want to treat an interrupted request as plain denial. Instead I'll ask the system directly with checkPermission on permissionBean.getPermissionManifest() for Process.myPid() and Process.myUid(). I'll call finishWithoutAnimation and then notifyCallback with 0 if the permission is granted and 1 if not. This matches the codes the loop probably uses, which I still need to confirm. I'll guard on grantResults.length == 0 before the loop. A test should deliver empty arrays with the matching request code and assert that the activity is finishing.